The modify-nickname screen opens with an empty field instead of showing the player's current nickname. Saving without any change should close the screen and send nothing. Right now it can submit the same nickname again, because the screen never learns the current value.

In ModifyNickNameActivity.onCreate, the nickname field is looked up but never filled. Nothing in the method sets originalNickname, so it stays null. The save handler checks nickname.equals(originalNickname) to decide whether to cancel. With originalNickname null, that check never matches, and any non-empty input moves on to be submitted. The personal-info screen probably already puts the current nickname in the launch intent under "oldnickname". I still need to confirm that key on the caller's side.

The fix is to read that extra in onCreate, store it in originalNickname, and put it into nicknameEditText. That gives the user a pre-filled field and also makes the equality check work. I'll trim the save-handler comment so it no longer talks about the null case. The test should go from PersonalInfoActivity to the started activity's intent and check that the field shows "Player One". It should then tap save right away and check that the activity finishes with RESULT_CANCELED.